Several generated Moshi adapters, including the one for RealEstateResponseFilter, call JsonReader and JsonWriter through short, unclear method names like X0, f, v, N, B0, b, k and g instead of the library's named methods. They are hard to read and review, and probably do not build against Moshi's public API. These adapters should use the standard reader and writer calls so they build, read clearly, and parse and write the same JSON as intended.

Right now fromJson in RealEstateResponseFilterJsonAdapter opens the object with reader.X0(), loops on reader.f(), skips unknown keys with reader.v() then reader.N(), and closes with reader.B0(). toJson opens with writer.b(), writes keys with writer.k, and closes with writer.g(). The surrounding logic already uses Moshi idioms such as selectName(options), the mask0 bookkeeping and the nullSafe error message, so the intent is clear. Only these calls are unclear. From how they are used, they stand for beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension functions with those short names that forward to the real methods. That would keep the unclear names alive, though, so I am replacing the calls directly with Moshi's own methods.

The behaviour has to stay exactly the same. Unknown names must still be skipped as name then value. The mask0 check against 0xFFFFFFFE must still decide between the plain constructor and the default-argument path. toJson must still write "meta" before "data". The same cleanup applies to the sibling adapters for StockMarketStateBestData, AutomobileLinkEntity, BrivetroEntity and InvestmentEntity. Some of those also call reader.o(options), which becomes selectName. Other adapters probably need the same sweep. Tests should check a round trip, an unknown key being ignored, and a missing "meta" falling back to its default.